The view binding classes look up their child views through a helper with an unclear name, `y_2.q(id, rootView)`, imported from `androidx.appcompat.app`. Some of these classes also implement an interface with an unclear name instead of the standard `ViewBinding`. That makes them hard to read and tied to an odd dependency. Every binding class, this jackpot slider one included, should use the standard view-binding lookup and interface, and keep exactly its current behaviour. Optional children that are missing should still come back as null.

Today `JackpotSliderViewholderBinding.bind` finds each child with `y_2.q(id, rootView)`. It does this for the background ImageView, the jackpot column view, the `jsgps` view and the `linearLayoutJackpotSlider` LinearLayout. Every child here is optional. A nested `JackpotSliderJackpotColumnBinding` or `GamePodSliderBinding` is built only when its view is non-null, and the root is passed through uncast. The class already implements `androidx.viewbinding.ViewBinding`. The only odd piece in this file is the lookup helper and its import from `androidx.appcompat.app`, which does not look like the place a view-binding lookup should come from.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first and the id second. Getting that wrong would not compile, because the types differ, so the risk is low. I will not use plain `rootView.findViewById`. The standard helper is what the other bindings are moving to, and it keeps the lookup uniform across files. I'm assuming it returns null for a missing child, as the old helper did. That matters here, because the null checks before the nested binds and the null fields are the whole contract of this class. I'll keep the casts and the null-guarded nested binds unchanged.

The same replacement is needed in every binding class that uses `y_2`. Some, like `CasinoNavbarUpperLayoutBinding` and `InAppBrowserLayout`, also implement `h2.a_2`, and those should implement `ViewBinding` instead. Strict bindings with a `missingId` block must keep their early break and the id they report. Afterwards I should search for any remaining uses of `y_2` or `a_2`. A test should bind a root that lacks the column and `jsgps` views and check that those fields are null with no exception. It should also bind a complete root and check that every child and nested binding is populated.